The home screen's click handler for the change-consent button still refers to the consent worker, its retry task and the form holder's field by their old, unclear names. The rest of the app now uses descriptive names for these. The handler should use the same names, so the consent retry path stays consistent, keeps compiling and is easier to follow, with no change in behaviour.

In HomeClickListener's change-consent branch, the handler checks whether a form is loaded by reading consentInfo.formHolder.form. If no form is there and the privacy status is not NOT_REQUIRED, it takes consentInfo.worker as a RequestWorker. It then submits a RequestTask to the worker's executor, carrying the home activity, the last UpdateParams, a SuccessRelay, a Dispatcher and the kind values 3 and 0. After that it breaks, so the later post is skipped. The worker type is now ConsentUpdater, the task is TaskRunnable in app.insets, and the holder field is probably called current. This class has to follow those names.

I only swap the imports, the worker's declared type, the task's class and the field read. The arguments, the executor cast, the status check and the break stay as they are. I also need to look at whether anything else still imports tasks.RequestTask or work.RequestWorker. A test should show that pressing the button with no form and a required status submits a task to the worker's executor. With a form present, or a NOT_REQUIRED status, no retry should be submitted.